The message store's method names don't match what they do. A dialog-type update actually changes a message's state, a read-state update writes the send state, and a "compact" resets interrupted messages. Callers such as the chat audio cell must be able to trust names to pick the right write.

Today the audio cell's download callbacks save the new state (1 on success, 2 on failure) through DbOperationCenter.setMessageSendState. That method forwards to the store's updateDialogType, which does its write on Schedulers.io(). Meanwhile setMessageFlag forwards to updateReadState, which writes SEND_STATE synchronously. The same mismatch runs through setDialogAsync/setDialogMuted and compact/clearAll. I'm renaming each layer so the name says what happens: setMessageStateAsync for the io write, setMessageSendState for the synchronous SEND_STATE write, plus markDialogMessagesRead and resetInterruptedMessageStates.

The risky part is that setMessageSendState keeps its name but changes meaning. Any old caller I miss still compiles but silently switches from the async write to the synchronous SEND_STATE write. So I'm moving every cell call to setMessageStateAsync: audio, record, video and the image cell. MessageSender's failure path moves from setMessageFlag to the new setMessageSendState. Other callers of the renamed methods probably need a look too. A test should check that the audio cell's download paths store state 1 or 2 through the async write, and that a send failure still writes SEND_STATE 2.